When a room search ends with no rooms found and the connection assistant setting is on, the assistant opens only the first time. After the user closes it, later refreshes that still find nothing leave them without the Wi-Fi check. It should open after every empty search, however it was closed, but never twice at once.

Today, when the refresh animation stops, the coroutine updates the connection buttons. If `DevicesModel.getDevices()` is empty, `ConnectionAssistant.assistantState` is true and `isConnectionAssistantShown` is false, it sets that flag and calls `tryConnectionAssistant(true)`. It then sets the flag again from `assistantState`, so a missing location permission, which switches the assistant off, leaves the flag false. Nothing clears the flag when the assistant is closed. That is why one showing blocks every later empty search.

I could reset the flag in each close path, but the assistant can be closed in several ways and one would probably be missed. It is simpler to drop the flag from this condition and only block a second copy while one is on screen. I still need to confirm that `tryConnectionAssistant` already refuses to open a duplicate, and to check whether the field is still used anywhere else. The permission case stays covered: once the assistant is switched off, `assistantState` is false and the condition fails. A test should run an empty refresh, close the assistant, refresh again and expect it back. It should also check that a refresh while the assistant is open does not stack a second one.